Many test classes reset only CommonInformation before each test. The AppTimeManager singleton then survives from one test's application into the next, so state can leak between tests. Every test should start from a clean app, as a fresh process would give it.

In BackgroundTest, setUp calls SettingsTest.freshInformation, and so does the sync test partway through, after it sets a new device_id. That helper only swaps in a new CommonInformation for the current Robolectric application. AppTimeManager is also a once-per-process singleton, and it keeps its old instance. TimersTest already has a freshApp helper that rebuilds both singletons: it clears AppTimeManager's private instance field by reflection and then calls init. AppsTest borrows that helper, and ProfilesTest carries its own copy of the same code. Three resets that do slightly different things are the likely source of leaked state.

I want one shared helper that every test class calls, and freshInformation should go away. I am not keeping the narrower reset alongside it. The shared helper throws checked reflection exceptions, so setUp has to declare throws Exception. Afterwards I should check two things. BackgroundTest must no longer import freshInformation. The mid-test reset after the device_id change must still run before registerFamily.